Session tokens are currently built from the user's email, clock readings and memory figures, so they are reproducible and can collide when sessions start close together. Each token should instead come from fresh random data while keeping its current format and length.

Right now `generateToken` concatenates five values into a `StringBuffer`: `userEmail`, `System.currentTimeMillis()`, total and free runtime memory, and time elapsed since `LicenseState.getStartTime()`. It then feeds the bytes to `Sha1Digest`. All of these values can be observed or guessed, and two calls within the same millisecond with the same email and memory state give the same token. Hashing does not change that, because SHA-1 of a repeatable string is still repeatable.

I'll fill a 20-byte buffer from `SecureRandom` and keep the `Sha1Digest` step unchanged. That way the hash size and whatever encoding follows stay exactly as they are, and callers see the same shape of token. I considered adding randomness to the existing string, but that keeps the dependence on email and timing for no benefit, so I'll drop those inputs. Since `userEmail` no longer feeds the token, a null email can no longer change the result. A test should show that two back-to-back tokens differ and that the length is unchanged.